The custom game level class with the steering car has accumulated noise that makes it harder to read and review alongside its sibling levels. The PhysicsWorld import sits out of order among the android imports. The wheel radius is written as an odd long decimal. There are redundant casts and boxing. The steering hit-test parameter is called an "id" although it is used as a pointer index, and a timing helper takes an unexplained parameter called `i`. Please tidy these so the level reads clearly and consistently with the other levels, without changing any gameplay behaviour.

This level works, but several spots say something slightly different from what the code does. The PhysicsWorld import sits between android imports rather than with the other com.valterel.physics imports. `wheelDistanceRadius` is computed as the square root of 8.179999961853028, which looks like a float widened to double and printed out in full. The intent is plainly 8.18, which fits the nearby comments about wheels about 2.86 from the centre. I'll write it as `Math.sqrt(8.18f)`, the same form I'm using in the sibling level with the identical constant. The result is cast to float anyway. Still, 8.18f widened to double is not bit-for-bit the old literal, so I want to confirm that the resulting float radius is unchanged, or differs at most in the last bit.

The dialog handler checks `Integer.valueOf(MenuScreen.currentLevel) == 5`. That boxes a value only to have it unboxed again for the comparison. If `currentLevel` is an int, which the other levels' use of it suggests, a plain `MenuScreen.currentLevel == 5` is equivalent and drops the wrapper. I'll make the same change in each level that has this check so they stay uniform.

`isSteeringTouched` takes a parameter named `pointerId` but passes it straight to `getX` and `getY` on the MotionEvent. Those methods take a pointer index, not an id. The name misleads anyone reading the touch handling, especially in code that computes both an index and an id from the action bits. I'll rename the parameter to `pointerIndex`. The body's behaviour stays the same. I still need to look at each caller and confirm it passes an index, such as the literal 0 or the index taken from the action, and not a value from `getPointerId`.

In the steering update, `mspeed` is set to `(float) (steeringAngle - leftJoint.getJointAngle())`, and again for the right joint. `steeringAngle` and the joint angle are probably both float already, so the cast does nothing. I'll remove it, and the compiler will confirm the types line up. The comment above those lines, about motor speed being 2.5 times the remaining angle, stays accurate because the arithmetic and the multiply by `STEER_SPEED` don't change.

`waitBeforeStart(boolean stopDummyCar, long initTime, int i)` compares elapsed milliseconds against `i` with `<=`. Its javadoc also refers to "i milliseconds". I'll rename the parameter to `interval` and update the comment. The comparison stays `<=`, so the boundary moment still counts as waiting. The unused `stopDummyCar` parameter is outside the scope of this tidy-up, so I'm leaving the signature otherwise alone.

None of this should change behaviour, so the checks are modest. The level should compile cleanly, and the steering touch box should still accept and reject the same points. The level-5 check after dismissing `dilog_2` should still fire the game-state message. The wheel positions derived from `wheelDistanceRadius` should match their previous values to float precision. A small test could compare the new radius against the float computed from the old literal, and could call the wait helper just before, at and after the interval to pin the inclusive bound.